The example list fragment spells out the sectioned-adapter library's classes by their full package names everywhere they are used: the adapter field, its construction, the section class the examples extend, and the section loop in the search handler. This makes the declarations long and hard to scan. It also differs from how the other classes in the fragment are referenced through imports. I want these references cleaned up so the fragment reads like the rest of the codebase. Behaviour must not change at all. Listing, sectioning and search filtering should work exactly as they do today.

Right now ExampleListFragment refers to SectionedRecyclerViewAdapter, StatelessSection and Section only by their full io.github.luizgrp.sectionedrecyclerviewadapter names. That happens in the adapter field, in the place where onCreateView builds the adapter, in the extends clause of the private ExampleSectionAdapter, and in the loop over adapter.getCopyOfSectionsMap().values() inside onQueryTextChange. Nothing is functionally wrong. Fully qualified names are normally a way to avoid a name clash, though, and I should check that none exists before importing. The fragment already imports Examples.ExampleCodeWebAct and WebViewEditor. It also has its own nested Filterable interface, which doesn't collide with anything named Section. As far as I can tell nothing else in the file is called Section, StatelessSection or SectionedRecyclerViewAdapter. I'd still run a compile to confirm that Section isn't ambiguous with some other imported type.

The fix is to add three imports and switch the four usages to the simple names. I'm importing classes one at a time instead of using a wildcard import of the package. That matches the explicit imports already in the file and keeps the dependencies visible. I'm doing the same tidy-up in JsBridge. There I import android.support.v7.app.AlertDialog, and I rename the locals filename1 and outputStream2 to fullFileName and outputStream so the names say what they hold. The logic of the file write stays as it is.

The result should compile to identical behaviour, so there is no new logic to test. The existing checks matter more. Searching should still call filter on every Filterable section, the adapter should still refresh afterwards, and the sections should still show their titles and items as they did. A quick manual pass through the example list and the search box, plus a clean build, is enough to confirm the imports resolve to the library types.